A databaseLookupValidator that gives only a url, with no sqlQuery, should make domain constraint initialisation fail with a clear FactoryException, just as an unreadable password already does. The handling of a missing sqlQuery looks wrong today, so users probably get a less helpful failure when they forget the query. Tests should cover both bad settings.

When Factory builds a database lookup, it sets the query to an empty string and only reads the mixed content of sqlQuery if dl.getElement("sqlQuery") != null. I suspect that test is not a reliable "is it present" check on this data object. getElement probably does not simply return null for an absent element, so the code may fail here with some other exception and never reach the part that turns bad settings into a FactoryException. I will ask whether the element is actually declared, using FactoryUtils.containsComplexElementDecl(dl, "sqlQuery"), and leave the rest alone. The empty-query default stays, so whatever already rejects an unusable lookup can report it properly. I still need to confirm that an empty query really produces a FactoryException further on.

For the test, I widen unreadablePasswordFails into databaseSettingsErrors, which loops over two lookups. The first has a url, an unreadable password and a query. The second has only a url, with no username, password or sqlQuery. Each must throw FactoryException from initDomainConstraints, and each failure message names the lookup that did not fail.